The download helpers in DownloadUtils can leave streams open when a download fails. Each method opens a network input stream and a file output stream, copies the data, and closes both only after the copy loop ends normally. If the output file cannot be opened, or a read or write fails partway, neither stream is closed. That leaks a file handle and an open network stream on every failed download, which adds up on flaky connections. Both streams should always be closed, whether the download succeeds or fails. Successful downloads should behave exactly as they do today.

There are three download paths in this class, and all use the same shape. Inside an `if (!file.exists())` check (the second path resolves its target through `resolveTarget(name, contentType)` instead), the code wraps `url.openStream()` in a `DataInputStream`. It then creates a `FileOutputStream` on the target file and copies in 1024-byte chunks. Two of the paths also push progress to `progressDialog` and call back into `HomePageActivity.downLoadGood()` or `OneKeyVideoActivity.downSuccess()` when the count reaches the dialog's max. The two `close()` calls come right after the copy loop.

The problem is that those closes only run on the happy path. Several things can throw after the input stream is open: the `FileOutputStream` constructor, `url.openConnection().getContentLength()`, and any `read` or `write` in the loop. When one does, control jumps to the surrounding catch blocks, which print the stack trace (the `MalformedURLException` handler shows this pattern). Both streams are then left for the garbage collector. If the failure comes before the output stream exists, the network stream alone leaks.

My fix is to leave the input stream opened where it is and declare the `FileOutputStream` as null before a try block. Its construction and the copy loop go inside the try. A finally block then closes `dataInputStream` and, if it was created, the output stream. Opening the output inside the try is what covers the constructor failing: the input stream still gets closed and the null check skips the missing output. I'm not using try-with-resources because I don't want to change how these methods look to the existing catch blocks, and a plain try/finally drops into the current structure without touching the exception handling around it. The loop body, progress updates, and activity callbacks move into the try unchanged, so a successful download still reports progress and calls back at the same points. In the second path, the media-scanner `Intent` that follows still runs after both streams are closed.

Some things I'm deliberately leaving alone. The separate `url.openConnection()` used only for the content length is a different resource, and I'm not changing how it is handled here. A failed download can also leave a partial file on disk, and the `file.exists()` guard would then skip it on the next attempt. That still needs a look on its own; this work is only about releasing the streams.

Other `DownloadUtils` classes elsewhere in the project follow the same open-copy-close pattern, under different variable names such as `dis`/`fos` or `dialog`/`counts`. They get the same try/finally treatment, so the behaviour is the same everywhere and I'm not fixing one copy while leaving its twins leaking.

A test should pin down three things. First, when the input stream throws partway through `read`, both the input and output streams are still closed. Second, when the output file cannot be created, the input stream is closed and nothing fails on a null output. Third, on a normal download the file contents match the source, progress ends at the content length, and the activity callback fires once the count equals the dialog max. Stream fakes that record their `close()` calls are enough for the first two checks.